The goods-detail deposit pre-sale view still uses the old app config location and an older server-time field name. It also uses a price-tag utility that the other goods-detail views no longer share. Its sibling views, such as the punctuality sale view and the newer deposit view, are being moved onto one config class, one server-time offset field and one tag-rendering helper. This view needs to follow them. The goal is for it to build against the consolidated classes and read the same server time as the rest of the page. Its phase boundaries, countdown and price tags must behave exactly as before.

Today this view gets "now" by adding `AppConfig.getInstance().serverTimeOffset` to the device clock, using the config class from the old base package. It does this in three places. The first is the visibility check, which is inclusive at both ends, so the block still shows at exactly the pay start time. The second is `setStatus`, which uses half-open ranges: 4 for [deposit start, deposit end), 5 for [deposit end, pay start), and 6 for anything else, with every result passed to the callback. The third is `setTimeDesc`, which decides between a live per-second countdown and formatted text. Price tags come from `PriceTagUtils.setupPriceTags` when the list is non-empty; otherwise the label layout is set to GONE.

The problem is fragmentation. The same server offset goes by different names in different views: this one reads `serverTimeOffset`, while the punctuality view reads `timeDiff`. Tag rendering is also split between `PriceTagUtils` here and `PriceTagHelper` in the newer deposit view. Now that `AppConfig` lives in a `config` package and exposes `serverTimeDiff`, and tags go through a shared helper, this file has to move along with the others.

I will switch the import and rename the field at all three time computations together, rather than keeping a compatibility alias on the config class. A partial switch is the real risk here. If the visibility check and `setStatus` read different offsets, the block could be shown while the status says 6, or the reverse. For tags I will call the shared helper with the same arguments: context, factory flag, tag list and container. I will keep the empty-list check and the GONE branch in this view as they are. One thing still needs a look: whether `serverTimeDiff` has the same sign and units (milliseconds, server minus device) as the old offset. Otherwise every boundary would shift. I also want to check whether the shared helper clears old children before adding new ones, since this view may bind data more than once.

No comparisons or thresholds change. A test should pin down a fixed offset and check all three boundaries. At exactly deposit start, the status should be 4. At exactly deposit end, it should be 5. At exactly pay start, the block should be visible but the status should be 6 with no timer started. The test should also confirm that a non-empty tag list makes the layout visible with one view per tag, and that an empty list hides it.